Network calls across the screens are typed with an opaque name, `pf.b_2`, and their callbacks use `d_2`, `a0_2` and `p`. Readers cannot see that these are call, callback and response objects. I want call sites to use descriptive type names so the request code is readable and maintainable.

Here the product-details request builds the URL, asks `ApiClient.getApi().getProduct` for a `b_2<ProductDetail>`, and enqueues it with `A(new CompareProductCallback(this))` when it is non-null. The only problem is naming. `b_2` tells the reader nothing, and the same type runs through many screens that fire requests. I'm renaming the type itself to `Call` in package `pf`, and the callback and response types to `Callback` and `Response`, rather than wrapping them or adding aliases. That way every call site reads naturally and no runtime behaviour shifts. The URL, the null check and the `A` enqueue method stay the same.

In this file only the import and the local declaration change. The rename has to land together in the `pf` classes, in the API interface's return types, and at every call site, including callback overrides such as `p` becoming `onResponse`. Anything left on the old names won't compile, so a clean build is the main check. I'll also grep for leftover `b_2` references, since `f.d_2` is a different, unrelated class.